Parameter names on the student book detail view interface do not say what the values are. Examples are generic "num" for every stat, "name" without saying whose, and "percent"/"questionSet" for progress. They also differ from the other copies of this interface and the arts view. Rename them consistently so implementers know what each argument carries.

This interface hands preformatted strings to the view, plus a boxed Integer level and a boolean. Its parameter names are close to meaningless. Five setters take "num". setName takes "name" and "bookName". setNewKnowledgeContext takes "show". showDoExerciseProgress takes "percent" and "questionSet". That last pair probably misdescribes the values. Sibling interfaces declare the same methods, and each of them uses its own unrelated names, so I am aligning them all on one vocabulary: userName/bookName, topicNum, score, rankInClass, rankInLocalClass, rightAccuracy, isNewKnowledge, and curProgress/allProgress. I keep the Integer on setLevel so null can still arrive, as the header comment warns.

Java parameter names are not part of the signature. Implementations and callers keep compiling and behave the same, so there is nothing to test. I will still check that the sibling declarations, the arts variant and any javadoc @param tags use the same names, so nothing stale remains.